The fragmentation table's menu and convert button carry more logic than the mod needs. Shift-clicking runs a custom transfer routine between the two table slots and the player inventory. The convert handler also refuses to act unless the block position sent with the message is loaded, even though it only ever works on the menu the player already has open. The wanted outcome is a table where shift-click moves nothing, and where pressing convert depends only on the button id and the open menu. The tests should follow this and stop relying on incidental details.

Today `FragmentoMenu.m_7648_` copies the stack in the clicked slot. If the index is below 2 it tries to move the stack into slots 2 up to 37, and otherwise into slot 0. It returns the copy when that works and an empty stack when it does not. This is the only part of the table that moves items in bulk. It is easy to get wrong: the ranges are hard-coded, and a successful move returns the copy, so the caller may keep calling it. I want shift-click on this table to do nothing, so the method just returns `ItemStack.f_41583_`. I am not fixing the ranges, because in this menu nobody needs to move items in bulk. Putting one car in the input slot by hand is the normal way to use it.

`FragmentoButtonMessage.handleButtonAction` first checks `entity.m_9236_().m_46749_(new BlockPos(x, y, z))`, and only then checks the button id and whether `entity.f_36096_` is a `FragmentoMenu`. The coordinates never reach the conversion itself. The conversion reads slot 0 and slot 1 of the open menu. So the loaded-position check only makes the result depend on world state that has nothing to do with what is converted. I drop that check and keep the other two. That also makes the `BlockPos` import unused. The one guard that still needs care is the output slot: if it holds a fragment from another team, nothing changes. That guard lives in the per-team loop, and I leave it as it is.

The tests need matching changes. The class-level `Minecraft minecraft` field goes. I get the instance with `Minecraft.m_91087_()` inside the one test that uses it, so building the test class no longer depends on the client singleton. In that test I collect the screen name and `menu.x`, `menu.y` and `menu.z` into a `List.of`, which is easier to read than a joined string. The check after pressing escape now looks at the first two inventory stacks. It should confirm that the leftover car and the fragment both reach the player, and that both `f_36096_` values are null. It should not care whether slot 2 is empty.

I replace the wildcard static import of `CreativeModeTabs` with qualified `CreativeModeTabs.f_256791_` and `f_256788_`. That keeps those field names from mixing with the other wildcard imports already in the class.

For the case where nothing changes, I rename the test to "aNonCar..." and drop the empty-input call. Its name and assertion are about a non-car input and about an output that already holds another team's fragment. The case where convert goes through the handler with an `F_10` in slot 0 stays, and that item must still be there afterwards.

In the resource test I stop reading the sound id through `F1ModSounds.V10.get().m_11660_()` and write the expected string, "f1:v10", directly. The test should pin down what the sounds file must contain, not read it back from the registry it is checking. That removes the last use of the `F1ModSounds` import. No test needs to pin the new shift-click behaviour beyond the table having no bulk-transfer path. If one is added, it should check that quick-moving either slot returns empty and leaves the slot unchanged.